The card database DAO can clear the stored notice (announcement) information but cannot read it, record a request date, or record when the notice was closed. The announcement feature needs all of these, and the DAO is not registered under the notice-info contract, so nothing can inject it. Renaming a card or changing its colour also has no path through the card database contract, so the rename flow cannot go through it. Both should work against the same card database: notice info can be read, created and closed, and a card's name and colour can be updated. Observers of those tables must be notified.

Right now `CardDao` works over the `AuthDbAccess` auth database. For `NoticeInfoDB` it only has a method that runs `DELETE FROM NoticeInfoDB` and notifies through `TableNameEmitter.emitNoticeInfoDb`. For `CardDb` it has `getCard` but no way to write a single column. The DI setup binds `CardDao` to a long list of database interfaces, and `app.carddb.NoticeInfoDatabase` is not one of them. The announcement repository I am wiring up probably depends on that contract, so the DAO has to implement it and be bound to it. `CardNameUpdateCoroutine` is also moving to `repository.cardDatabase`, which means `CardDatabase2` needs `updateCardName` and `updateCardColor`.

I'll add these methods to `CardDao` directly and not create a separate DAO, because every other contract here is served by this one class over the same `authDb`. Each write method follows the existing pattern: get `authDb`, execute through its `sqlDriver`, then call `notifyTables` so queries watching the table re-run.

`selectNoticeInfo` builds a `Query` on `NoticeInfoDB` and returns `executeAsOneOrNull`. It maps the first two columns through `CardRowFactory2.noticeInfoFactory`. The insert writes only `requestDate`. The close-date update runs `UPDATE NoticeInfoDB SET closeDate = ?` with no WHERE clause, so it applies to every row. That works if the table holds at most one notice, and the select already assumes this. Two things need a look: whether the factory tolerates a null second column before a close date is set, and what happens if `insert` runs twice. A second row would probably make `executeAsOneOrNull` fail.

For cards, `updateCardName` and `updateCardColor` are plain UPDATEs keyed on `id`, and both notify `emitCardDb`. The colour is not bound raw. It goes through `cardDbAdapter.colorAdapter.encode`, so the stored form matches what `getCard` decodes through `RowMappers.cardMapper`. An unknown id updates nothing. The rename coroutine already guards this by calling `getCard` first and skipping the update when it returns null.

Beyond this file, the `CardDatabase2` interface gains the two card methods. The Koin `binds` list gains `NoticeInfoDatabase`, and the announcement repository is registered next to the other API-backed repositories. Any other implementers or fakes of `CardDatabase2` will need the new methods too.

Tests should check the following:
- Selecting from an empty notice table returns null.
- After an insert, the select returns that request date.
- After `updateCloseDate`, the close date is present.
- Each write notifies its table listeners.
- Renaming changes only the targeted card.
- A colour written through `updateCardColor` reads back equal through `getCard`.